Sending a lead from the T4 contact form crashes with a NullPointerException when the form has no email attached. The same problem exists in the T2 form. The lead should still be tracked and the form should still close normally when that happens.

ContactFormT4's background task uses ContactFormT4.this.email in two places. It reads email.getTrackingParams() while building the params array for api.trackLead. Later, in performSearch, it writes email.setBody(message) back. Neither place checks whether email is null, so a form opened without an Email object probably throws before trackLead is reached. I think that is what happens when the form is filled without a prior email. ContactFormT2 has the same pattern and needs the same treatment.

I am guarding each use locally rather than requiring email to be non-null earlier. A lead can still be sent without one. When email is null I pass an empty string in place of the tracking params, which matches how the propId slot is already blanked. I skip setBody because there is nothing to keep the message in. The success check and the onCancel call are unchanged. A test should build the form with a null email and confirm that trackLead runs and that the form closes on a "Successful" response.